When a group of photos is saved, the "Saved /…" toast and dialog dismissal can fire more than once instead of once after the whole group is written. Completion should be signalled exactly once, when the last image in the group has been saved.

The handler in DownLoadImageAsync decides completion by reading the shared count field when each message is handled, not when it is sent. count starts at 1, and each successful group save advances it and then posts a bare sendEmptyMessage(1). The saves probably run off the main thread, so several saves can finish before the handler runs. If that happens, every queued message already sees count greater than size. dialog.dismiss() and the toast then run repeatedly, along with whatever else sits in that branch. Comparing against count at handling time is the root cause.

I will make each message carry the value that its own save produced. I do this by posting handler.sendEmptyMessage(count) after the increment and testing msg.what > size in handleMessage. With size 3, only the message from the third save carries 4. I prefer this to adding a "done" flag or resetting count, because each message then describes its own save. A test should save a group of three quickly and check that the toast and dismissal happen exactly once.